The purchase-updates handler keeps a local result flag that is set to false and never changed before the early exits, so readers have to trace it to learn what those exits return. The early returns should say plainly that they return false, with behaviour unchanged.

In doInBackground, result is declared as false and then returned in two places: when the response's user ID is not the current user, and when the request status is not SUCCESSFUL. Nothing between the declaration and those returns changes it, so both exits always return false. The variable only adds indirection. The fix is to return false directly at both points and drop the declaration. Before I do, I need to check that nothing later in the method reads or assigns result, because removing the declaration would then break the build.

What happens on each path stays the same. Updates for other users still write nothing, not even the offset. Revocations are still stored before the status check. A test should confirm that both early exits return false and that preferences are untouched for a non-current user. A matching cleanup in Plugin assigns the fallback device ID straight to android_id instead of going through m_szDevIDShort.